Stopping cloud speech can fail to stop it. If stop() runs while an utterance is still setting up its HTTP call or its audio track, or if a new utterance starts just as an old one is being stopped, the stale utterance can register its call or track after the stop. Audio then keeps playing, or a newer utterance's handles get overwritten. stop() should reliably silence whatever is current, and a stopped utterance should never take the place of a newer one.

Right now the playback coroutine assigns activeCall and activeTrack with no check, and stop() bumps generation, cancels activeCall and pauses and flushes activeTrack, also without any lock. If stop() runs between newCall and the activeCall assignment, it bumps generation and cancels nothing. The stale utterance then stores its call and plays on. A late assignment from an old utterance can also overwrite the handle of a newer one, so the next stop() cancels the wrong thing. Checking generation alone inside the loops does not help, because that check and the handle assignment are not atomic with stop().

I'll make stop()'s body and each handle assignment synchronized on the CloudTts object. Inside the lock, the call is stored only if generation still equals the utterance's gen; otherwise the call is cancelled straight away. The track is stored under the same condition. When it is stale it is simply not stored, because the playback coroutine owns its release. I still need to check that the playback loop bails on a generation mismatch before writing, so a stale track never plays. A test should run stop() between call creation and registration and assert the call ends up cancelled and no audio plays. A second test should check that an old utterance cannot replace a newer one's activeCall.